View holders currently inflate their view bindings through an unclearly named helper, `s_2.d0`, taken from an unrelated navigation package. Several holders also build their inflater through another opaque helper, `c_2.i`. Nobody can tell what these calls do or why the view holders depend on them. Binding inflation should go through a clearly named, app-owned utility, with the inflater created in plain, readable form. Behaviour should stay the same.

Right now `VerticalItemGroupViewHolder` passes `s_2.d0(LayoutInflater.from(parent.getContext()), parent, Reflection.getOrCreateKotlinClass(LevelupVerticalItemGroupBinding.class))` to its `BaseViewHolder` super constructor, along with `NavigationScanItemType.SCAN_TYPE_FIRST`. Judging by its arguments, `d0` probably inflates a binding class against the parent, but the name says nothing, and it sits under `androidx.navigation`, which has nothing to do with a RecyclerView holder. I want to route this through `AppUtils.inflateBinding` in `app.ui.base2`. It is a named helper the app owns, and it takes the same three arguments, so each call site is a one-for-one swap. The `s_2` import goes, and the `AppUtils` import comes in. The adapter, the item group RecyclerView and the swipe wiring stay exactly as they are.

This should not be done for one holder only. The same pattern appears in many holders, including the shimmer, price-line, instructions, header, past-order shimmer, GarneMex header and punch-card holders. Some of them also use `c_2.i(viewGroup, "parent", "from(view.context)")`, which I read as a null-checked `LayoutInflater.from(viewGroup.getContext())`. I replace that with the plain call. That probably drops an explicit parent null-check, so I should look at whether any caller relied on it. A test should check that each holder still inflates the right binding type, attached to the parent's context, and still reports SCAN_TYPE_FIRST.